The code that builds the map of each mode to its Arlo devices, with offline devices filtered out, relies on flatMapLatest to follow the modes flow. I want it rewritten with plain flow builders and collection so it no longer depends on that operator. Each mode's offline-device updates should still produce an emitted map of modes to devices. Whatever ordering and merging behaviour results should be stated clearly in comments, so callers know what each emission holds.

Right now getModesFlow() is mapped into a flow of maps from each mode to the result of getModeArloDevices(mode). flatMapLatest then switches to a combine over every mode's getModeOfflineArloDeviceIds(mode) flow. Each emission is one complete map in which every mode's list has its offline devices removed, and a new modes list cancels the previous inner combine. I plan to replace this with a flow builder that collects the outer flow. For each map it walks the entries and collects each mode's offline-id flow in turn. On every offline update it emits a copy of the unfiltered map with only that mode's entry replaced by its online devices. This drops the flatMapLatest import, which is probably the point, since that operator is marked experimental in kotlinx.coroutines.

This changes what callers see, so I am putting the consequences in comments rather than leaving them implicit. Collection suspends on one mode's offline flow until it completes. If that flow never completes, later modes are never reached and later modes lists are not picked up. Each emitted map filters only one mode, and the others keep their full device lists. Collectors that expect a fully filtered map, or that depend on outer updates cancelling inner work, still need a look. A test should pin down the order of emissions across modes, the per-emission content where only one entry is filtered, and that an empty map emits nothing.